The photo-preview activity FotoAmpliada, like the order-entry article adapter and probably other screens, looks up its views through a separate ViewIds holder and not through the resource IDs Android generates from the layouts. That holder is being retired, and every view lookup needs to resolve against the standard generated IDs so the screens keep building and finding their views.

Today FotoAmpliada finds its toolbar, the three text views for the article code, description and stock, and the image view through R.ViewIds. The Kotlin order adapter does the same thing through an imported views.ViewIds. Both are indirections over IDs that the generated R.id class already provides from the layout XML. Keeping a parallel ID holder invites drift from the layouts, so the plan is to point every lookup at R.id directly and drop the ViewIds import and dependency. I could keep ViewIds as an alias layer, but that still leaves two sources of truth. Going straight to R.id removes that.

Behaviour should not change. The toolbar, the text views, and the bitmap decoded from foto_path and set on the image view only when the path is non-empty are all left alone. The names used with R.id (txtFotoActivityCod, imgFotoActivityImage and so on) still need a check against a_molde_imagen_preview so that no lookup returns null. Other files that import ViewIds need the same treatment before the holder goes away. The odd call getSupportActionBar().n(true) is unclear, and I'm leaving it as it is. A useful test launches the activity with extras and checks that each of those views is found and filled in.